Toast calls across our fragments, including the vehicle parked / call-waiting screen, pass a bare `1` as the duration to `WottoToast.makeText`. Anyone reading the code has to know or guess that `1` means "long". It is easy to copy wrongly, and it hides the intent that every error and access message stays on screen long enough to read before the screen closes. The duration should be written with the standard Android named value, the same on every screen. What the user sees must not change: the same messages, shown for the same long duration.

In this fragment the plate-action list request reports its outcome through `com.lorvolix.cozumarge.lorvolix.tools.LayoutTool.WottoToast.makeText`, always with a literal `1` as the last argument. That happens when the response body is null, when the device clock differs from the server (with the server date formatted into the text), when the car park or park device is not found, on `UserNotAccess`, on any other result, when the response is not successful, and in `onFailure`. Most of these branches then call `requireActivity().onBackPressed()`. The two not-found cases only return and keep the old list. The other record and ticket fragments use the same `1` pattern.

The problem is readability, not behaviour. `WottoToast.makeText` takes both a resource id and a formatted `String`, and probably mirrors the framework `Toast.makeText` signature with its `int` duration. `Toast.LENGTH_LONG` has the value 1, so the literal already means "long", but nothing at the call site says so. A future edit could just as easily type `0` or some millisecond count, thinking it sets a custom time.

I'll replace every `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each affected file. I considered adding a named constant to `WottoToast` itself, or a `makeLongText` helper. Either would add API surface and spread a second vocabulary for a value Android already names. The framework constant is the one readers recognise, and it fits whatever `WottoToast` forwards to. I'm keeping the fully qualified `WottoToast` reference in this fragment as it is. Shortening it is a separate cleanup and would make the change noisier.

One thing I still need to check is how `WottoToast` treats the duration. If it passes the value straight to a real `Toast`, the swap changes nothing. If it reads the number some other way, for example as a custom timer or an index, then `1` and `LENGTH_LONG` are still the same integer and runtime behaviour is still identical. In that case, though, the named constant would imply more than the code does, and I'd want to know. Either way the messages, the `onBackPressed` calls, the early returns and the `Loading.Stop()` placement all stay exactly as they are. In particular the null-response path and the `else` branch for a non-successful response keep their current ordering.

The same replacement is needed in `ParkDevice_Record_Screen_Fragment`, `Ticket_Edit_Or_Exit_Fragment`, `Otopark_Record_Screen_Fragment` and the other screens that use the pattern. That includes the calls that pass `getContext()` rather than `requireContext()`, which I'll leave alone. A project-wide search for `makeText(` ending in `, 1)` is the way to make sure none are missed. Each file that starts using `Toast.LENGTH_LONG` also needs the import, or it won't compile.

Since the value doesn't change, the useful test is a regression guard rather than a behaviour change. If `WottoToast` can be observed, for example through Robolectric's shadow toasts, a test on one of these error paths (such as `onFailure`) should assert that the shown toast has the long duration and the `process_error` text, and that the back action fires. Beyond that, a lint rule or a simple check that no `WottoToast.makeText` call passes a numeric literal for the duration would stop the magic number from coming back.